The screenshot launcher stalls whenever a click makes the app open a file picker. Nothing answers the picker, so flows that upload a photo or another file cannot be shown past that point. Each run should be able to say which file the user chooses, so the launcher can walk those flows to the end.

After a click step, the launcher waits and then calls answerSignIn, which peeks at the next activity the app started for a result and, through Robolectric's shadowOf, sends a result back. If wa.phone is set, answerWhatsApp then sends the wa.me message. A GET_CONTENT intent gets no answer, so the app keeps waiting for the user's choice. I'll add a small answerer in the same style. It returns at once when no pick.file property is set, when nothing was started for a result, or when the intent's action is not ACTION_GET_CONTENT. That way it leaves untouched the sign-in intent or any other intent it does not own.

When it does apply, it takes the started intent off the queue and sends back RESULT_OK with a file Uri built from pick.file as the data. A file Uri is simpler than a content provider, though the app's reading code probably needs checking to be sure it handles that scheme. Launcher calls the new answerer right after answerSignIn, and pick.file gets a line in its property list. A run with pick.file set should show the picked file going through the upload.